The display-metrics helper in com.netease.cloudmusic.utils is reached in inconsistent ways. Most callers invoke it as a getter function, and one goes through the UiKt facade class. Every dp-to-px conversion, including the one in PulseDrawable's pulse animation, should read display metrics through one idiomatic Kotlin property access.

PulseDrawable's applyFrame turns 50dp into pixels for the layer translation by calling getAppDisplayMetrics(). The same helper shows up across the other modules as a function call inside TypedValue.applyDimension, usually in a rounded dp extension or in layout-param sizing. One holder class even spells it UiKt.getAppDisplayMetrics(), which only works because of how the file facade is exposed to callers. The metrics should be a top-level Kotlin property, appDisplayMetrics, so that every call site reads the same way. I'm choosing that over a wrapper like ShapeDsl.dpToPx because it leaves each conversion's arithmetic exactly as it is.

This is an API rename, so the utils declaration has to become a property, and every importer has to switch its import and drop the parentheses or the UiKt prefix. That includes files I haven't touched yet, so I still need to search for them. Behaviour should not change: 50dp, and the alpha and translation math, stay the same. A test should confirm that converted pixel values are unchanged at a fixed density.